PrintView_Activity carries its own copy of the "Please Wait..." progress dialog and the follow-up PDF rendering step, both already present in DoCommission. The print screen should reuse that shared behaviour, so the two screens keep the same dialog and rendering and cannot drift apart.

PrintAsync in PrintView_Activity extends AsyncTask directly. In onPreExecute it builds a non-cancelable ProgressDialog with "Please Wait...", and in onPostExecute it dismisses the dialog if it is showing and then starts a new PDfRenderAsync. Only doInBackground is specific to this screen: it makes its own call and writes its own file. The parent DoCommission already has a DataAsync that probably does the same dialog work before and after. DataAsync is private there, so the subclass can't extend it.

I'll make DataAsync package-visible and have PrintAsync extend it, keeping only the doInBackground override. Since the activity would then no longer start PDfRenderAsync itself, I can make PDfRenderAsync private in DoCommission. I still need to check that DataAsync's onPreExecute and onPostExecute match the deleted code exactly. In particular, onPostExecute should dismiss the dialog and start rendering, and it should not rely on state that only DoCommission's own fetch sets up. A test should confirm that the print screen still shows the dialog, dismisses it, and renders the pages of the file it downloaded.